The shared coroutine class that drives the admin announcements list, the trends tabs, image cropping and the cache clean-up does not build. It declares its locals with types that nothing in the project defines and calls tab methods that Material's TabLayout does not have. These include a list type, a sequence type, an enum-entries type, an iterator type, a tab type and a log-sink type. I want the class to compile against the Kotlin standard library, Material components and Timber, with every screen behaving exactly as it does now. Until then, none of these screens can be built or tested.

The coroutine picks its body by `caseIndex`, and each body works with values that come from libraries. Where the types are declared, they don't match those libraries. The log-lines body builds a `TransformingSequence` and a `FilteringSequence` but stores the result as an `ItemSequence`. The announcements body keeps `CollectionUtils.createListBuilder()` and `build()` results in a `MutableList`, reads `AnnouncementStatus.entries` into an `AbstractSnapshotList`, and casts its iterator to `EnumIterator`. The trends bodies fetch tabs as `TabItem` through `g(...)` and set titles with `setTextRes`. The crop and cache bodies read `Logging.sink` as a `HostLogSink`. None of these names resolve, so the class fails at every one of those declarations.

The values themselves are ordinary. `FilteringSequence` is a Kotlin `Sequence`. The list builder is a `java.util.List`. `entries` on a Kotlin enum is `EnumEntries`, and its iterator is just an `Iterator`. TabLayout hands out `TabLayout.Tab` through `getTabAt`, and `Tab.setText` has an overload that takes a string resource id, which is what `titleRes(reviewType)` returns. The logger is Timber's shared `Timber.Forest`. So the fix is to declare each local with the real interface or class and call the real method names. I could instead write small classes named `MutableList`, `TabItem` and so on to satisfy the current declarations. That would add a parallel set of wrappers that only forward to the library, and they would need conversions at every boundary. Typing against the library directly keeps the call sites honest.

This only holds if the helpers the class calls return the library types. `CollectionUtils` needs `createListBuilder()` and `build(List)` that delegate to `CollectionsKt` and return `List`. `Logging.sink` must be a `Timber.Forest`. The line-sequence source and the mapped iterator have to be a real `Sequence` and `Iterator`, so that `filtered.iterator()` and the `MappedIterator` wrapping it type-check. I also need imports for `Sequence`, `FilteringSequence`, `TransformingSequence`, `EnumEntries`, `Timber` and `Snackbar`. I still need to check where `Snackbar` is used in the rest of the class.

For edge cases, the trends tab lookup passes -1 when `tabState2` is null. `getTabAt` returns null for an out-of-range index, and every use of `tab` is already guarded by a null check, so that path keeps working. The casts on the status iterator become trivial but harmless. `announcementsAdapter.submitList` now receives a plain `List`, and I should confirm that its parameter type accepts that. The capacity floor for the by-status map stays as it is, and so does the rule that a tab is selected only when `getSelectedTabPosition()` differs from the target index.

I am deliberately not changing any logic here. The grouping of announcements by status, the summary header condition for trends, the badge-clearing path that resets the plain title and content description, and the crop screen finishing only when the first image fails to load and the image is unchanged all stay as written. Keeping the change to types and method names makes it easy to review and means any behaviour difference would be a bug.

Beyond the class compiling, tests should pin down the visible behaviour that these calls carry. The announcements list should come out grouped in `AnnouncementStatus.entries` order, with deleting items flagged. A trends tab with no reviewable pending items should show its plain title and matching content description. Selecting an index that is already selected should not re-select the tab. A load error on the original source URI, before any change, should finish the crop activity, while a failed later image should leave it open.